The number-formatting helper is called `Numbers.formatNumber` in `format`. That name is vague and does not say it formats a decimal to a fixed number of places. Callers across the app need to use the helper's new name so formatting stays in one place and the project keeps compiling.

In `PurchaseClickTracker`, the analytics bundle stores `product_price` as `Numbers.formatNumber(priced.productPrice, 2)` when the product detail is present, and null otherwise. The helper is being renamed to `NumberFormats.formatDecimal`, so every caller has to move to the new class and method name. Here that means swapping the import and the single call. The precision argument of 2 and the null branch stay exactly as they are.

I am doing a plain rename and not keeping a forwarding `formatNumber` shim. Callers in the claim form, leasing plan, product sheet, product detail item and shop detail screens all move at the same time. That includes places that pass 0 or 1 decimals. Other files may still use the old name and still need a check, probably with a project-wide search. A test should confirm that `product_price` carries the same two-decimal string as before, and is still null when no detail is loaded.